The fragment base class registers with EventBus in two separate places when it creates its view, once for a freshly inflated view and once for a cached one. The duplicated logic can drift apart. Registration should happen once, identically, whichever path builds the view.

Right now onCreateView has two branches. The first ends by optionally calling initImmersiveBar when resetState() is true, then registers with EventBus if usesEventBus(). The other branch, which reuses rootView2, rebinds ButterKnife, registers with EventBus under the same check, and then detaches the cached view from any old parent. Both paths do the same registration, so behaviour is fine today. But the copy is easy to miss when one branch is edited, and the two could end up handling the event bus differently.

I will move the usesEventBus() check and EventBus.register(this) after the if/else, just before returning rootView2, and keep the existing comment. On the cached path, registration now runs after the view is removed from its old parent rather than before. That order should not matter to EventBus. The matching unregister, probably in onDestroyView, still needs a look to confirm that every register is paired, so a reused view is not registered twice. A test should create, destroy and recreate the fragment's view on both paths and check that it is registered exactly once each time.